MainTabPresenterFactory asks for a Provider of the whole MainTabContract. The component has no binding for that type, because what it builds for the presenter is a MainTabContract.Model. The same mismatch appears across the other presenter factories. The main tab graph should wire the model the presenter needs, so that the Dagger-built component matches the contract's Model interface and the presenter can be created.

At present MainTabPresenterFactory stores a Provider of MainTabContract and passes a MainTabContract into newInstance, which calls new MainTabPresenter(model, view). The presenter's model role is the nested MainTabContract.Model interface, not the outer contract type. DaggerMainTabComponent is also being changed so that its model provider is typed as MainTabContract.Model. That means the factory's field, constructor, create and newInstance parameters all have to use MainTabContract.Model or the wiring won't line up. I'm leaving the PlainView view provider as it is. The component already moves to PlainView for its view side.

I'm narrowing the type in the factory itself rather than adding an adapter that widens the component's provider, because the presenter constructor probably already takes the Model. I still need to check MainTabPresenter's constructor to confirm that. The Javadoc stays accurate: a null provider still fails only when get() reaches it, and newInstance still leaves injected fields unset. SplashPresenterFactory, ReportFillPresenterFactory and ReportResultPresenterFactory need the same Contract-to-Contract.Model change. A test should build the main tab component and check that get() returns a presenter built from the cached model instance.